Across the app's activities, the hidden toolbar back-icon field is misspelled "Imageeback". The typo makes the code harder to read and search. I want it spelled consistently as a proper "back image" name in every activity that declares it, with no change in behaviour.

In SocialActivity, and in the other activities built from the same template, there is a private ImageView field named Imageeback. It is looked up with findViewById(android.R.id.icon2) inside the toolbar setup and then set to View.INVISIBLE, so back navigation goes through onBackPressed. The doubled "e" is just a typo, but it has been copied into BookingHomeActivity, DashboardActivity, ContactActivity, AboutActivity, DoctorsListActivity, BookingHistoryActivity, FavouriteActivity and BookNowActivity. Fixing it in one place only would leave the inconsistency in place.

I'll rename the field to Imageback at its declaration and at every use in each class. The lookup, the visibility call and the surrounding comments stay as they are. Because the field is private, the rename should not reach outside each class. I still need to search for any remaining "Imageeback" references, such as in BaseAppActivity or in reflection-based code, so nothing is left that fails to compile. There is no behaviour to test beyond a clean build and the icon still being hidden.